When a user of type "3" submits a practice-qualification certificate from the authentication centre, the qualification they pick from the list and the certificate number they type do not reliably reach the backend. The stored record should carry exactly the chosen qualification name and the entered number, so the user's certification is recorded correctly.

In the qualification section of TitleCertificationActivity, the user picks an option, enters a number in et_number, attaches a photo through fl_credentials, and presses submit. For the practice-qualification case reached from include_auth_que, the request probably does not carry the selected option. The label picked at position 2 is likely lost, or a different value goes in its place, so the record that my/getCr_zyzg returns has a wrong or empty zyzg. I still need to read the submit path to see which field is built from the selection. The neighbouring enterprise test sends a level value, and this flow may be mixing the two.

The fix belongs in the submit path: send the chosen qualification's display name as zyzg and the typed number as code. A test should log in as a type "3" user with real name verified and open the certificate screen from the centre. It should choose item 2, type "ZY-7", attach a photo, submit, and wait for the activity to finish. It then reads my/getCr_zyzg with the session token. It asserts zyzg is "一级注册结构工程师" and code is "ZY-7", which pins the full round trip to the backend, not just the UI.